When saving an image to a path whose file name is rejected (for example a missing name or one the method cannot handle), the method returns false but has already deleted any existing file there and left an empty one behind. A rejected save should leave the target path untouched.

Right now the save routine builds a File from path and immediately deletes any existing file and calls createNewFile, returning false if either step fails. Only after that does it read file.getName(), return on a null name, and work out the postfix from the dot index. Any of those later checks that bail out probably do so after the old file is gone, so a call that reports failure has still destroyed the user's data and left an empty file in its place.

The fix I prefer is to do the delete and recreate only after the name and postfix have been validated, just before the FileOutputStream is opened. I could instead delete the half-made file on each early return, but that adds cleanup to every exit and still cannot bring back the original file. The delete/create logic and its false returns stay as they are. A test should call the method on an existing file with a rejected name and check that it returns false and the file's contents are unchanged.